The lambda that requests an auth token is still tied to AuthTokenManager and only accepts a non-null Map<String, String>. Callers now go through ApiRequestHandler and may pass loosely typed or absent parameters. The lambda should work with that handler and forward such parameters unchanged.

Right now AuthTokenRequestLambda holds an AuthTokenManager and gets its client via AuthTokenManager.getClient(manager). It then calls client.requestAuthToken(parameters, token). The device token is wrapped in DeviceToken only when forInAuthenticate is true, and passing a deviceToken without that flag throws InvalidParameterException. The request path is probably moving onto ApiRequestHandler, so the lambda should hold that handler and get its client from ApiRequestHandler.getApiCore(manager). Parameters coming through the bridge are likely untyped maps that may be missing, so I am loosening the type to Map<*, *>?. I will not cast or filter here; that is for the client.

The validation and the device-token logic stay as they are. Whoever builds this lambda needs to pass the handler and may now pass null parameters. I still need to check that requestAuthToken on the object returned by getApiCore accepts a nullable Map<*, *>. The tests should check three things. Null parameters reach requestAuthToken. The token is null unless forInAuthenticate is true. Passing deviceToken without the flag still throws.